The PacketBuilder class is full of dead local variables. Almost every build method begins by declaring a local `builder` set to `this` and never uses it. Several group methods copy the room argument into a `room1` local that nothing reads. The release path and the login path also route calls through redundant aliases. This noise makes the packet-building code harder to read and review, and it triggers unused-variable warnings. I want these methods cleaned up so each one states only what it actually does. The packets produced must stay byte-for-byte identical.

Right now nearly every public build method in PacketBuilder has the same opening. It declares a local `builder` equal to `this`, then calls `body.reset()` and a series of `addField` calls on the implicit receiver, and finally returns `buildPacket(n)` with a method-specific type code. The `builder` local is never read, so it does nothing. The same holds for `room1 = room` in buildGroupRemove, buildGroupEdit, buildGroupMessage and the three per-member group methods. In those methods every later access goes through `room` directly: `room.members.size()`, `room.getMember(i)`, `room.subject` and the others.

Two spots are less trivial because their aliases are actually read. The static release method copies its `builder` parameter into `builder1`, resets `builder.body`, then nulls `body` and `keys` through `builder1`. The login path assigns a new Authenticator to `auth`, copies it into `auth1`, checks `auth != null` and calls `auth1.release()`. In both places the alias refers to the same object as the original and neither is reassigned in between. So I can use the original name directly without changing behaviour. The release method is still guarded by `builder != null`, and the auth check still tests the same reference.

I considered leaving a single `this.` qualifier in place of the `builder` locals, or making the dead locals final, but neither fixes anything. The locals have no effect, so deleting them is the honest cleanup. I'm also not restructuring the repeated `body.reset(); addField("1", userId)` preamble into a helper. That would change more surface than this task needs and make the review harder. The goal is purely removal, with no new names.

On edge cases, the per-member group methods declare `builder` inside the loop body after `found = 1`. Removing those declarations doesn't alter scoping of anything else, since nothing references them. I need to check that no method was shadowing a field or parameter name with `builder` in a way that later code relied on. From what I can see, `builder` only appears in the static release method as a parameter, and that method keeps it. In buildTyping and buildContactCommand a parameter named `userId` shadows the field, and the cleanup doesn't touch that. Those methods keep their current semantics whichever `userId` they were reading. The `synchronized` modifiers on the group methods stay as they are.

Nothing else in the file needs to change for this to compile. Other files may have similar aliases worth a separate look, but I won't assume anything about them here. I should make sure the unused-variable warnings for this class disappear after the edit, and that no import becomes unused as a side effect.

A test should pin down the outputs rather than the structure. For a fixed userId and fixed inputs, each build method's returned bytes before and after should match exactly. That includes buildHeartbeat, buildSync, buildLogout, buildMessage, buildStatus and the group methods over a room with and without members. Release should still clear `body` and `keys` and tolerate a null argument. The login path should still return null and print the error when authentication throws.